In the history screen fragment, the field holding the history-loading subscription is called `subscribe`. That is the same word as the RxJava method whose result it stores, which makes the code confusing to read. It should get a clear noun name, and behaviour must stay exactly the same.

The fragment stores the Disposable returned by mHistoryDAO.getAllHistoryEntity()...subscribe(...) in a field named `subscribe`. So the assignment reads as "subscribe = ....subscribe(...)", and onDestroy calls "subscribe.dispose()". The field name looks like a verb or a method call, not a handle to something that can be disposed. I'm renaming it to `subscription`, a noun that describes what the field holds. I'm not switching to a CompositeDisposable, because there is only one stream and that would change more than the naming problem calls for.

The field is private, so the rename affects only three places in this class: the declaration, the assignment in the loading code, and the null check plus dispose in onDestroy. Nothing outside the class can reference it. The null guard stays as it is, because the field is still null if onDestroy runs before the subscription is assigned. No new test is needed. The existing build and any fragment tests should pass unchanged.